Hiding an app from the launcher clears its desktop slot on screen, but its desktop shortcut stays in the saved desktop items, so it can come back later. Hiding an app should also remove its shortcut from the stored desktop items, and a test should cover this so it does not break again.

In MainActivity.hideDesktopShortcuts, for each hidden app the code looks for a desktop item whose label equals the app's name. It replaces that slot in desktopItems with an empty "AppEmpty" placeholder and only then calls AdsItem.deleteItem(desktopItems.get(j)). By that point the slot already holds the placeholder, so the delete targets the placeholder and the real shortcut's record stays stored. The screen looks correct, but the stored data is not. The fix is to swap the two steps: delete the item at j first, then put in the placeholder. That keeps the existing matching and the break after the first match unchanged.

The existing ScreensJobsTest flow that hides com.example.notes through the popup only checks the app list, so it cannot catch this. I'll extend it. I take the label from main.hiddenApps.get(0).name and build a DesktopItem for that package. I store it under "Desktop" through ItemRepository.addItems, add it to main.desktopItems, and call hideDesktopShortcuts directly. Then I assert that AdsItem.getItemByLabel(label, "Desktop") is empty. The assertion has to be on the store, not the in-memory list, because the list already behaves correctly. Calling the method from the test probably depends on its visibility, which still needs a look.